The embedded web page fragment does not clean up after itself. Reloading it leaves the previous WebView alive. Music from other apps can stay paused after the user comes back to the screen or closes it, because the fragment still holds audio focus. The page also has local file access it does not need. Other audio should resume normally, and old WebViews should be released.

Right now `initWebView` takes an existing `webView` out of `webLayout` and sets it to null, but never calls `destroy()`. The old instance keeps its renderer and any running media until garbage collection, if it is collected at all. I will destroy it after removing it from the layout and before dropping the reference. `onDestroy` already stops loading the current view, but it never gives audio focus back to the system. A `listener` is probably requested elsewhere in this class, maybe on pause, so giving up focus in both `onResume` and `onDestroy` lets other players resume. I get the `AudioManager` from `baseActivity` and call `abandonAudioFocus(listener)`. If focus was never requested, this call should do nothing harmful, but I still need to check that `listener` and `baseActivity` are non-null at both points.

The page loads from `webUrl` and does not read local files, so I switch `setAllowFileAccess` to false. A test should cover three things: calling `initWebView` twice destroys the first view, audio focus is given up on resume and on destroy, and the page still loads and its JS bridge still works.